The user-other-details Excel template misbehaves when the country code list is empty. The named range is created but given no valid reference, and the hidden sheet row index does not advance. Row numbers also carry over between generations, and concurrent calls can collide. Every generated template should have valid, consistently placed named ranges.

In UserOtherDetailsTemplate, the country-code list block creates a hidden row and a Name. It only sets the name's formula and bumps hiddenSheetRowCount when countryCodesList has entries. With an empty list, the name is left without a refers-to formula. That is probably a problem when the workbook is written or when data validation points at it. The next list also reuses the same hidden row. On top of that, generate never resets hiddenSheetRowCount. Because the counter and xssfWorkBook are instance state, a second call starts at a stale row, and overlapping calls could interleave.

I will handle the empty case the same way as the other list templates. The name points at the single empty first cell of that row, and the counter always advances. I will also reset the counter at the top of generate and mark generate synchronized, as CampaignSchoolTemplate already does. A test should generate the template twice with no country codes. It should check that the name resolves to the single cell of its row and that later names land on distinct rows starting from row 1 each time.